The payment result callbacks still declare locals that nothing reads. In this class they are a transaction status and order ids, and they are probably flagged as unused-variable warnings. These dead values make it look as if the status or reference feeds into logic or analytics when it does not. The goal is to drop the noise and keep the visible and tracked behaviour exactly as it is.

In the handler for result code 10, the callback reads responsePaymentSuccess.transactionStatus into status. It reads responsePaymentSuccess.orderId into orderId in the success branch. In the later reload-success branch it reads it.orderId into orderId. None of these locals appears again in the lines around them. The status matching right after the session comment probably uses its own expression rather than this local, but I still need to check that nothing further down in the block refers to status before I delete it. The same unused pattern shows up in the add-on, bill and generic payment handlers, and I'm cleaning those up in the same pass.

I'm removing only the declarations and not adding any logging or analytics that would give them a use. Adding a use would change behaviour, and this is meant to be pure cleanup. Property reads on a data response have no side effects I rely on, so dropping them should not change the pending-transaction clearing, the CleverTap events, setResult or finish. The neighbouring unused locals reloadAmount, sendRebate, paymentType and reloadPlanName stay as they are. activity.getPaymentType() is a call that may have effects, so I leave it alone. A test only needs to confirm that the success paths still fire the same events and finish the activity with RESULT_OK.